The integral task module still uses single-letter names that are hard to read, like `okhttp3.u`/`z`, `rx.b.a.d()` and EventBus `c.a().c(...)`. The task list callback is also a raw `HttpSubscriber2` handing back `Object`. Nobody can maintain or review this code without guessing what each call does. It should use the normal OkHttp, RxJava and EventBus names, and the task list subscriber should be typed so the list arrives as task beans. Behaviour must stay the same: same JSON bodies, the io scheduler, main-thread delivery, and the toggle event posted on completion.

The class builds JSON request bodies with `z.create(u.a("application/json"), json)`, subscribes on `rx.b.a.d()` and observes on `AndroidSchedulers.mainThread()`. When a task is done it fires `c.a().c(new ToggleState(true))`. These names are unclear in the code itself. From the imports and how they are called, they match `RequestBody.create(MediaType.parse(...))`, an RxJava 1 io scheduler, and `EventBus.getDefault().post(...)`. So I'm mapping them to `RequestBody`, `MediaType`, `Schedulers.io()` and `EventBus`, and importing `rx.schedulers.Schedulers`. The code must run exactly as before: the same body content, the work kept off the main thread, the results still delivered on the main thread, and the same event posted.

For the task list request, I'm giving the anonymous subscriber the type `HttpSubscriber2<List<IntegralTaskBean>>`, so `onSuccess` takes `List<IntegralTaskBean>`. This follows what sibling presenters like EnumPresenter are getting. I'm leaving the cast into `onTasksLoaded` alone. It is now redundant but harmless, and that keeps the edit small. I'm not typing the subscriber on `doneIntegralTask`. Its payload is only used as a signal, and I'd rather not guess the response type. Whether `HttpSubscriber2` really takes a type parameter, and whether its raw use still compiles, depends on the other files in this change, so that needs a look. The Retrofit method for the list also has to return an observable whose element type fits `List<IntegralTaskBean>`, which I should check in `HttpInterface`.

Tests should pin down three things. The request body is still `application/json` with `userId` or `taskCode`. The loaded list reaches `onTasksLoaded` as task beans. Completing a task still calls back with `(taskCode, true)` and posts a `ToggleState(true)` through the default EventBus.